The background account sync still talks to each account through an older mail-client interface. The foreground message load and the blocked-sender filter already use a different per-account client, so the sync job no longer fits with them. It needs to use that same client: list folders, fetch the newest inbox messages, drop blocked senders and release the client. That keeps background notifications consistent with what the inbox shows.

Today AccountSyncAction declares `servicio` as a `MailService`. On a folder-cache miss it calls `listFolders()` and saves the result before searching it. It fetches messages with `fetchMessages(carpeta, 20, hashMap)` and calls `close()` in the finally block. The foreground path in LoadFilteredMessages already does the same work through the client from `getOrCreateClient`, using `getAll()` for folders and `query(inbox, limit, messages)` for messages. The filter's `filterMessages` takes that client type (`DraftDao`) as its first argument, so passing a `MailService` no longer fits. I'll retype `servicio` as `DraftDao` and map the calls one to one: `getAll()`, `query(carpeta, 20, hashMap)` and `clear()`. The limit of 20, the save-before-search order and the blocked-set handling stay as they are.

A separate adapter around the old interface is possible, but it would keep two client types alive for the same accounts. I still need to check where `servicio` is assigned from `proveedor`, so that it really produces a `DraftDao`. I also need to confirm that `clear()` releases the connection the way `close()` did and does not wipe stored data. A throw from `clear()` must still go to `s2.c_2.h0` so the loop moves on to the next account. Tests should cover these points: a cache miss calls `getAll()` and saves the folders, the fetch asks for 20 messages, blocked senders are dropped, and `clear()` runs even after an exception.